The word-list screens (w1000, w400, w400S, w1000S) register their buttons with a needless cast of `this` to a listener type, even though each activity already implements View.OnClickListener. The click wiring should read plainly and stay consistent across screens.

In onCreate, w1000 looks up the alpha, next, home and know buttons and passes `(OnClickListener) this` to each setOnClickListener call. The class already declares that it implements View.OnClickListener, so `this` already has the type the method takes. The cast adds nothing and hides that fact. Which OnClickListener the bare name refers to depends on the file's imports, which probably deserve a quick look. I could tidy the imports alone, but passing `this` straight in removes the ambiguity and lets the compiler check the implemented interface directly.

The same pattern appears in w400, w400S and w1000S, so I am changing all four together. Nothing else in onCreate changes: the DBHelper setup, db.open() and the cursor logic stay as they are. Runtime behaviour should be the same. A check should confirm that all four buttons still reach each activity's onClick.